The CyreRio bookmark repository is written against types and methods with unclear one-letter names (`t_2`, `h`, `e()`, `a()`, `d()`) in place of the usual RxJava `Single` and Retrofit `Response` API. That makes it hard to read, review and keep in line with the other repositories. It should use those standard types directly, with the same success and error behaviour as today.

Today `unwrapResponse` takes a `jy.t_2` wrapping an `s10.t_2<CyreRioWrapperResponse<T>>` and maps each item through `parseResponse` with `h`. `parseResponse` checks `e()`. On success it returns `a()?.data`. Otherwise it reads `d()?.string()` as a `CyreRioWrapperResponse` with Gson and throws an `Exception` carrying that message. From how they are used, these are a single-value stream and an HTTP response: `h` maps, `e()` tests success, `a()` gives the body and `d()` the error body. So I replace them one for one with `Single`, `map`, `isSuccessful`, `body()` and `errorBody()`. I leave the logic alone so all three calls keep going through the same path. I am not reworking error handling or moving it into `BaseServiceAPI`. That would change which exceptions callers see, and this task only swaps types.

The imports change to `io.reactivex.Single` and `retrofit2.Response`. `CyreRioApi` and the repository interface probably need to declare `Single<Response<…>>` too, or nothing compiles. The baggage and hotel hygiene repositories are getting the same swap, so the signatures should line up. A test should check that a successful response yields its `data`, and that a failed response with an error body fails the `Single` with the server's message.